The family groups list screen has clumsy naming that makes it hard to read and maintain. The shared preferences field carries a numbered name, `preferences8`, and the empty-list alert uses builder and dialog variables suffixed with `101`. It also has single-use temporary strings that add noise without adding meaning. I want this screen tidied so that names describe what they hold and trivial intermediates disappear. Nothing the user sees should change: the same loading dialog text, the same "Empty List" alert with an OK button, and the same preferences file.

Right now `FamilyGroupsList` keeps a public `SharedPreferences preferences8`, loaded from "TuitionClassManagementSystem" in private mode. In setup it copies the loading title into a local `textLoading` before passing it to `mProgress.setTitle`. `listEmptyAlert` builds `alertDialogBuilder101`, puts "Empty List" into a `textMessage` local, and creates `alertDialog101`, which it shows only when the activity is not finishing. The numbered suffixes look like copy-paste leftovers and carry no meaning. The temporaries are used exactly once.

I'll rename the field to `prefs` and the dialog locals to `alertDialogBuilder` and `alertDialog`. I'll inline the two single-use strings straight into `setTitle` and `setMessage`. The resource lookups, the preferences name and mode, the non-cancelable setting, the OK handler and the `isFinishing` guard all stay as they are. Behaviour should come out identical.

The one real risk is that `preferences8` is public, so another class could reference it directly. Before renaming it I need to search the project for uses, which probably means subclasses or code handed this activity. If any turn up they must move to `prefs` in the same change, or the build breaks. The dialog locals are method-scoped, so renaming them is contained. No behavioural test is needed beyond confirming the code compiles. At most, a quick check that the empty-list alert still shows "Empty List" and the progress dialog keeps its title and message.